The Refund screen carries its own copy of the code that sizes a ListView to the sum of its row heights so it can sit inside a ScrollView. Other screens need the same behaviour. I want one shared helper so the sizing logic isn't duplicated and can't drift between screens.

Right now Refund.setListHeight asks the adapter for up to 20 rows. It sets each row to wrap_content, measures it with measure(0, 0), and adds up the heights. Then it sets the list height to that total plus the divider height times (adapter count − 1). If there is no adapter, the list is left alone. None of this depends on Refund, so it belongs in a static utility that takes the ListView and a row cap. I'll move the body there unchanged, cap included. The divider term still uses the full adapter count rather than the capped number of rows, so lists longer than the cap still add one divider for every row after the first. That matches today's behaviour, and I'll leave it for a separate change.

Refund keeps setListHeight as a thin wrapper that passes 20, so its callers stay the same. A test should cover the doc comment's example: three 60px rows with a 1px divider give 182px. It should also check that a list with no adapter keeps its height.